When a user shares from an audio screen and no track text is available, the share message should fall back to "listening to" followed by the app's name. Today the label is looked up with the value returned by the accent-color helper, so the text can come out wrong. The fallback should name the app on every audio activity.

In this activity the field appIconResId starts at -1, and onCreate fills it from ColorUtils.getAccentColor(this) when it is still unset. Both share paths then pass that value to ColorUtils.getLabel to build the R.string.listening_to fallback whenever buildNowPlayingText returns an empty string. A color value is not a name resource, so the label lookup gets the wrong input. The field's name, "app icon", points at neither a color nor a name, which probably helped hide the mismatch. The sibling audio activities repeat the same pattern under names like accentColor, sourceId, themeIndex and themeId, so each of them has the same fault.

My fix fills the field from a ColorUtils helper that returns the app-name resource id. I am also renaming the field to appNameResId in every activity so the name says what the field holds. Both share sites keep calling getLabel, now with the correct id. The -1 sentinel and the lazy fill in onCreate stay as they are. I still need to confirm that getLabel really expects a string resource id and check how it treats one that is unset or invalid. A test should start sharing with a track that produces empty now-playing text and assert that the intent text equals listening_to formatted with the app name, once for each audio activity.